In the game menu screen, the array holding the eight per-slot text textures is named as if it only ever held blank placeholders. It actually holds the date/time and level-name label drawn for each save slot once that slot has data. Anyone reading the save-slot drawing or refresh code is misled into thinking the slot text is always empty. The field should be named after what it really holds, the per-slot label, so the save-menu code reads correctly. The fix must not change behaviour: same textures, same text, same drawing.

The screen keeps an eight-entry array of TextureSprite called blankTexts. The setup code fills every entry with a styled " " texture. The draw loop calls SpriteRenderer.drawFrameColored with blankTexts[i] at the slot position whenever buttonPressed[i] is false. In the refresh branch under case 12, every entry is first reset to " ", using createStyledTextTexture if it is null and drawTextIntoAt otherwise. The code then loops over the eight slots and, for slots that have a save, redraws the entry with a year.month.day line, an hour:minute line and levelInfo.name, and clears buttonPressed for that slot.

The name reflects only the initial state. For any slot holding a save, the entry is a real label with a date and level name. The draw site reads as if it paints a blank texture for unpressed buttons, when it is painting the slot's label. That mismatch is the whole problem: nothing is broken at runtime, but the code says something false about itself.

I am going with a plain rename to slotLabels. One alternative would be to keep the blank textures and add a separate label array. That would change how textures are allocated and reused through drawTextIntoAt, and it would double the GL textures for no gain. The existing pattern of reusing one texture per slot and redrawing into it is fine; only the name is wrong. I am also keeping the comment "Every label starts as a blank texture", because it now lines up with the new name rather than contradicting it.

Every use of the field needs to change:
- the declaration next to bannerTextures and keyIconSprites;
- the setup loop that creates the eight blank textures;
- the three references in the drawFrameColored call and its width/height arguments;
- the loop bound, the null check, the create call and the reset call in the case 12 loop;
- the two assignments in the minute-padding branches, one for minutes below 10 that prints ":0" and one that prints ":".

I am leaving keyIconSprites, neighborTexts and buttonPressed alone. The field is private, so nothing outside this class can refer to it. I should still search the project for the string "blankTexts" in case reflection or comments mention it, and catch any reference I missed before compiling.

Edge cases stay as they are. The array length is still 8, the setup loop still bounds on 8, and the refresh reset still bounds on the array's length. The null-guard path that creates a texture when an entry is missing is kept. The minute padding and the SaveSlots field reads are untouched.

Since behaviour does not change, a compile plus a manual check of the save menu is the real test. After the change, a slot with a save should show its date, padded time and level name. A slot without a save should show the blank texture. Pressing a slot should still switch to the cursor-icon path. If any automated test exists around the save-slot refresh, it should assert that an entry with saved data holds the formatted text, with a minute value of 9 rendered as ":09".